Two spots in the notification code use local variables with meaningless numeric suffixes: the app-name extras block in the notification builder, and the auto-clear alarm cancel path. The names are `bundle2`, `oriSendPendageName2`, `intent2`, `am2` and `pi2`. They suggest there are first copies somewhere, which there are not. That makes both blocks harder to read and review. Please give these locals plain, descriptive names. The change should be readability only: notifications must look the same, and auto-clear alarms must be found and cancelled exactly as they are today.

In the builder path, when `HwBuildEx.VERSION.EMUI_SDK_INT >= 11` and the running package is "com.huawei.hwid", the code does three things. It creates a fresh Bundle and reads `msg.dispPkgName`. If that name is not empty, it looks up the application label through PackageManager and puts it under "android.extraAppName". It then calls `builder.setExtras` with that bundle in every case. In the cancel path, the code reads "prireria_auto_clear_id" from the incoming intent. If the id is non-zero, it rebuilds a "com.huawei.intent.action.PUSH_DELAY_NOTIFY" intent scoped to our package. It fetches the AlarmManager, looks up the PendingIntent with `FLAG_NO_CREATE | FLAG_IMMUTABLE`, and cancels it only when both the PendingIntent and the manager are non-null. Neither block is wrong. The problem is only the suffixed names, which make a reader hunt for a non-existent `bundle`.

I plan to rename within each block and leave the logic alone. In the builder, `bundle2` becomes `bundle` and `oriSendPendageName2` becomes `oriSendPendageName`. In the cancel path, `am2` becomes `am` and `pi2` becomes `pi`. For `intent2` I cannot simply drop the suffix. The enclosing code already uses `intent` for the received broadcast, which is where `alarmNotityId` comes from, and Java forbids a nested local from shadowing another local. So I use `alarmIntent`, which also says what the object is for. I am keeping the existing comments, including the one about `FLAG_NO_CREATE` and the need for action, package and request code to match `scheduleAutoClear`. The rename does not affect that contract.

The main risk is a name collision I have not accounted for. Before settling on `bundle`, `am` and `pi`, I still need to check the enclosing methods for locals or parameters with those names in scope. The comment about replacing "any bundle set just above" hints that extras may be assembled earlier in the builder method. If an earlier local is still in scope there, the compiler will reject the rename, and I would choose a more specific name such as `appNameExtras`. A variable in a sibling block that has already closed would not clash. The same check applies to the catch variables `e2` and `e3`, which I am leaving as they are. Nothing outside this file should reference these locals, so no other file needs to change.

I am deliberately not touching behaviour while renaming. That covers the unconditional `setExtras` call, the `"alarm"` string service lookup and the misspelled `alarmNotityId`. Mixing a rename with a logic change would make the review harder to trust. Any behaviour change belongs in its own change.

Since this should be a no-op, the tests should pin down current behaviour. On an EMUI 11+ device running as "com.huawei.hwid", a message whose `dispPkgName` resolves should produce a notification whose extras carry that app's label under "android.extraAppName". An unknown package should produce extras without that key. For the cancel path, an alarm scheduled through `scheduleAutoClear` should be cancelled when the matching id arrives. An id with no scheduled alarm should take the "alarm not exist" branch without throwing.